The shared fragment menu provider has fallen out of step with the channel and navigation code it drives. The channel list screen, the search-state type, the view-model fields and the observer and callback helpers it uses now have different names or locations, so this provider no longer lines up with them. The menus must keep working exactly as before. On the followed-channels screen, the menu inflates and updates from the view model's state. On the ticket list screen, the search item opens its destination and the press is still consumed.

Right now the provider switches on a case number. In case 1 it casts the fragment to ChannelsFragment and handles the two channel menu items by launching coroutines in the view model's scope. In the inflate path for that case it builds a MenuCallback with the menu and 22, wraps it in a ChangeObserver with 8, and registers it through `viewModel.menuState.e(viewLifecycleOwner, observer)`. For the BelleTixListFragment item 2131428877, it reads `getViewModel().searchState`. If that is non-null it calls `showStatus(status, 2131427422, null)`. It reports handled either way.

The problem is that these names have moved on elsewhere in the project. The channels screen is now FollowedChannelsFragment, and the search-state type lives under the navigation package. Its call that moves to a destination is `navigate`, and it takes a `navController`. The list view model exposes that object as `analytics`, which is an unclear name for it, but it is the field that holds the state. The followed-channels view model exposes its menu state as `state`, with a normal `observe`. The callback and observer helpers are now SwitchLambda and ObserverAdapter. This file has to follow every one of those changes, or it no longer matches the code it calls.

I will update the imports, the casts and the member accesses in place. I will keep the constructor arguments 22 and 8 unchanged, because they select the behaviour inside those helpers. I will not add compatibility wrappers under the old names. Wrappers would leave two parallel vocabularies in the codebase for no gain. A related helper elsewhere now has a static `open` that navigates to a provider's destination with no arguments. It doesn't fit here, because this call passes an explicit destination id, 2131427422, with null arguments. Calling `navigate` on the search state directly keeps that id visible at the call site.

The behaviour must stay the same. A null search state still counts as handled, so the press is consumed even when nothing navigates. Observation stays tied to the view lifecycle owner, not the fragment, so the menu callback never touches a menu whose view is gone. Both channel items still launch their work in the view model's scope, so cancellation follows the view model. The other cases in the switch don't change. The remaining concern is wiring: every fragment that hands itself to this provider with case 1 has to be a FollowedChannelsFragment now, or the cast will fail at runtime. The places that construct the provider probably need a look.

Tests should pin down a few things. Selecting 2131428877 on the list screen navigates to 2131427422 with null arguments through the state's nav controller and returns true. With a null state it still returns true and does nothing else. Creating the followed-channels menu inflates 2131755011 and registers exactly one observer on `state`, using the view lifecycle owner. The two channel item ids are still dispatched as before.